In the generated COM proxy for the ReqPro project object, three methods create a local proxy frame: the one that fills the ClearQuest tool out-parameter, QueryValidate, and a later method that handles oQueryDef the same way. Each method releases its frame only at the end of the normal path. If the native call throws, or wrapping the returned handle fails, the frame is never released and its local COM references stay alive. Callers that hit errors repeatedly then accumulate references. The frame should be released on every exit path, and normal results and out-parameter behaviour must stay the same.

Each of these three methods starts by creating a ComProxyLocalFrame. It then builds a one-element long array for the in-out handle, where a null element becomes a zero handle, and calls into native code. If the caller passed an array, it writes a new MultithreadedComObjectProxy back to element 0, or null when the handle is zero. Only after that does it call com_proxy_locals.release(). The release is a plain statement at the end. Any exception thrown between creating the frame and releasing it skips the release, and that includes COM failures surfacing from the native call. The frame then leaks.

I'm putting everything after the frame is created inside a try block and moving the release into a finally. I considered catching exceptions, releasing, and rethrowing, but that duplicates the release and adds nothing. I also considered reordering the statements, but that would not help the failure path at all. A finally block also covers the two methods that return an int result. The return sits inside the try, so `result` is computed before the frame is released. That is fine because it is a plain int. I'll update the nearby comment, which says "releasing the frame above", so it says "below". In the first method the existing comment says the frame is released after the out-handle is wrapped, and that stays true on the normal path.

Because I'm only wrapping the existing body, the order on success is unchanged: wrap the out-parameter, then release, then return. On failure the caller's array may be left untouched or partly updated, exactly as before. The only difference is that the frame is now freed. I need to check that release() is itself unlikely to throw, because an exception from it inside finally would hide the original exception. I'm leaving the inner indentation as it is to keep the generated layout. Other methods in this class, and probably other generated proxies, may use the same pattern and need the same treatment. That still needs a look.

A test should make the native call throw and then assert that the frame was released, for example through a counter of live frames if one exists. It should also confirm that on success the returned int and the out-parameter values, including null for a zero handle, are unchanged.